The conversation detail list has several display glitches. Tapping to highlight messages several times in quick succession leaves stale pending clears, so the highlight drops early or the list redraws more than needed. Rows that are not message edits sometimes show the edit icon next to their date, because a recycled row keeps the icon from an earlier edit row. Link handling in message text and file comments can also attach to the wrong row when several activities share an id but differ in version or subtype. Highlights should time out cleanly, edit icons should appear only on edits, and links should resolve to the correct row.

Right now the selection method sets `selectedPosition` and creates a new main-looper `Handler` on every call. It then posts a delayed runnable that resets `selectedPosition` to -1 and calls `notifyDataSetChanged`. Each call is independent, so nothing cancels the earlier runnables. If a user selects one row and then another, the first timer still fires and clears the newer selection too early. Every pending timer also triggers another full redraw. I'll keep a single `Handler` bound to the main looper as a final field on the adapter. Each new selection first calls `removeCallbacksAndMessages(null)` on it, so only the latest delay stays pending. Reusing the adapter's own handler for the removal is simpler than tracking individual runnables. Passing null clears everything, which is fine because this handler has only this one job.

The edit icon bug is a view-recycling problem. In the message binding path, `tvMessageCreatedDate` gets its compound drawable only when the activity type is `MESSAGE_EDIT`, and nothing ever resets it. A convertView that once showed an edit keeps the icon when it is rebound to an ordinary message. Adding an else branch that sets all four compound drawables to null fixes this. It still sets the date text as before.

For links, each `linkifyTextView` call gets its position from `getMessagePosition(viewModel.getId())`. Looking up by id alone is ambiguous when the list holds more than one activity for the same id. That probably happens with edits (different version) or with entries of different subtypes. The lookup can then return the first match instead of the row being bound. I'll pass the id, `getVersion()` and `getSubtype()` everywhere position is computed. That covers the invite-style row, the plain content row, the message row and the file comment branch. This needs a three-argument `getMessagePosition` in the base adapter, or wherever it lives. I still need to check that it exists and matches all three fields. I also need to check that `getVersion` and `getSubtype` return values that compare correctly when null or unset.

Edge cases: calling the selection method again before the delay runs should just restart the timer. Items with a null subtype must still match themselves. The cleared drawable must not affect edit rows that get rebound later, because they set the icon again on every bind.

Tests should check three things. After two selections in quick succession, only one clear happens, and it comes one full delay after the second selection. A view recycled from an edit row to a normal message has no start drawable on the date. And two activities with the same id but different versions or subtypes give their own distinct positions to the linkify call.